The message fragment base class no longer fits the calendar view and the recycler adapter's listener interfaces. The calendar view is now a plain view, not a holder that wraps a root view. The adapter's second click callback is now a long-click listener. Because of this, the fragment fails to compile. Opening the date picker popup needs to animate the calendar's height again, and message list items need to respond to long presses through the adapter, so the message screens work as they did before.

Today the fragment declares that it implements BaseRecyclerAdapter.OnItemClickListener2. When the date popup opens, and again in the animator's onAnimationUpdate, it reaches the calendar's layout through mCalendarView.getRoot(). It reads that root's LayoutParams, writes the animated height into them, and sets them back. The height is animated only if the calendar and its root exist and the root already has layout params, since the animator writes into those params. Other parts of the project have moved on. The calendar view is probably now a view itself that exposes getLayoutParams directly, with no getRoot. The adapter now offers OnItemLongClickListener where OnItemClickListener2 used to be.

The fix is to call getLayoutParams and setLayoutParams on mCalendarView itself, and to swap the implemented interface. I keep the same guard condition, minus the root step, so a calendar with no layout params still skips the animation rather than crashing. After the simple rewrite the guard checks mCalendarView for null twice. That is harmless, but I'll note it for a later tidy-up. I update the comment to say "calendar view" instead of "calendar root". The non-calendar branch, which animates cameraTypeList, does not change.

Changing the interface means the old OnItemClickListener2 callback method has to become whatever OnItemLongClickListener declares. Wherever the fragment or its subclasses register themselves on the adapter, they probably need to use the long-click setter now. I still need to check that. A test should open the calendar popup and confirm the calendar view's height follows the animator toward getCurrentHeight. It should also confirm that a long press on a list item reaches the fragment's handler.